The upload and record screens identify the report type (lab sheet, physical exam, pathology, imaging) with bare integers 0 to 3, written separately in each screen. The home screen's upload cards should use one shared, named definition of these types, so the screens stay in step and the code says what it means.

In the home card click handler, position 0 sends "recordType" 0, position 2 sends 2 and position 3 sends 3 to UploadPicActivity. Position 1 calls homePresenter.createReport() instead. The receiving screens compare against the same literals: UploadPicActivity for its label and picture limit, and RecogniseActivity and RecordSingleActivity for request names. Nothing ties a sender to a receiver, so a change made on one side quietly breaks the other.

I am moving every sender and receiver onto named constants in MainConstant (RECORD_TYPE_HUAYAN, _TIJIAN, _BINGLI, _YINGXIANG). I prefer this to an enum because the value travels as an int extra and the receivers read it with getIntExtra. The constants must keep the values 0 to 3, since the defaults and the UploadPicActivity comments assume 0 means lab sheet. The position 1 branch keeps going through createReport. A test should check that each home card position still puts the same integer in the intent as before.

Separately, RecogniseActivity's setType seems to pair pathology with the YingXiang upload and imaging with the BingLi one. That still needs a look.